In the bus-stop item binding, the six text views are referred to only as firstText through sixthText. Nothing in the names says which view shows the stop name and which shows the scheduled time, or whether it sits in the header, content or footer. Anyone changing what appears where has to work it out from the setText calls. The comment above the view-id table also mentions a "w" call that does not exist.

Each view should be referred to by the role it plays, and the comment should name the real call. What the screen shows must not change.

Right now the constructor clears the tag on thirdText, firstText, secondText, sixthText, fourthText and fifthText, in that order. Later, executeBindings fills them when (dirtyFlags & 0x3L) is non-zero. thirdText, firstText and secondText all get detailModelStopName. sixthText, fourthText and fifthText all get detailModelFormatScheduledTime. Read in that order, the pattern is clear: three views show the destination (the stop name) and three show the scheduled time. In each group, the order in which they are touched matches header, content and footer. The ordinal names hide all of this, and they also do not follow slot numbers, so "firstText" is not the first of anything a reader would expect.

These six names are probably fields inherited from DetailBindingBase, since this class never declares them. I could rename them in the base class, but other subclasses and callers probably use those names, and that would widen the change a lot. I still need to check how far that reaches. The smaller step is to leave the base fields as they are and give this class its own private final fields with role names. The constructor assigns them from the inherited fields right after the root layout's setTag(null) call, and from then on the class uses only the role names. The same approach is being used elsewhere, for example for the resend text view in the OTP binding and the root layout in the trip planner binding. That keeps this file consistent with those.

The mapping is three destination views (header, content, footer) that take the third, first and second base views, and three scheduled-time views (header, content, footer) that take the sixth, fourth and fifth. I will keep the same order for the setTag(null) calls and the setText calls, so the change is only a rename. The dirty-flag check, the visibility call on rootLayout, and setRootTag and invalidateAll all stay exactly as they are.

There is one ordering detail. The aliases have to be assigned after super(...) has stored the base fields, and before their first setTag(null) call, otherwise the constructor does not compile. Because they are final and set in this constructor, they always point to the same objects as the base fields. So the case where a subclass or caller uses the base field still affects the same view. Having two names for each view is a small cost, and the short comment on the declarations says where the role names come from.

The comment above sViewsWithIds says the size is passed to "w". That is confusing, because the call that takes 19 is ViewDataBinding.mapBindings in the public constructor. I will name mapBindings instead. The rest of that comment still holds: the highest listed slot is 18, and slots 1 to 6 are the six text views cast in the constructor.

A test should bind a model with a stop name and a scheduled time. It should check that the destination header, content and footer views all show the stop name and the three scheduled-time views all show the formatted time. It should also check that the six views and the root layout have null tags after construction, and that the root layout's visibility follows the model. If that test passes both before and after this change, it shows that the renaming did not move any text between views.